The gift detail screen behaves unreliably around loading and teardown. Comment paging is gated by a flag that other work on the page also appears to touch, so "load more" can be skipped or blocked, and a refresh may not reload both the detail and the comments. Detail responses that arrive after the user has left the screen can touch released views, and a pending refresh can still fire after destruction. The banner indicator dots are built in a fragile way. Comment paging and refresh should load reliably, and closing the page mid-request should never crash.

Right now `loadComments` guards itself with `statusBarTinted`. It returns early when the flag is false, sets it to false, and sets it back to true in both `onResponse2` and the failure callback. The nested scroll listener also requires `statusBarTinted` to be true before it calls `loadComments` for the next page. The name has nothing to do with comments, and the field is probably shared with other logic on the page, such as the detail request or the refresh path. Those other uses still need a look. If the flag is shared, one request can block the other: a refresh that starts the detail load can leave comments unable to load, or the reverse.

I want comment loading to have its own in-flight flag, `loadingComments`. It is set to true when a comments request starts and reset to false in both the success and failure callbacks, next to the existing `DialogUtils.dismissDialog()`. The scroll condition then checks `!loadingComments` in place of `statusBarTinted`, which keeps the existing rule that paging only happens while `pageIndex <= totalPages`. I could try to coordinate both requests through the one shared boolean, but that keeps the coupling that causes the problem. A dedicated field lets detail and comments load independently during a refresh. I leave `statusBarTinted`'s other uses alone.

The second problem is lifetime. The callbacks for `requestGiftsDetail` and `requestPackageDetail` write into views and the WebView. `onDestroy` clears the WebView, but a response can still arrive afterwards. I return early from both `onResponse2` handlers when `isDestroyed()` is true. I also remove `refreshRunnable` from `handler` at the start of `onDestroy`, so a refresh posted earlier cannot run against a torn-down activity. The comments callback has no such guard, so its late-arrival behaviour probably deserves a look too.

The banner indicator loop wraps each new `RadioButton` in a `WeakReference` and calls `.get()` repeatedly. Nothing else holds the button until `addView`, so the collector could in principle clear the reference between calls, and `.get()` would return null. The wrapper gains nothing because the group keeps the button anyway. I use a plain local `RadioButton` and drop the `java.lang.ref.WeakReference` import. The image activity builds its indicator group the same way, so it gets the same fix. While in that file, its `shareFile` should stop when `insertImageToGallery` returns null or an empty string, so it never builds a share intent with nothing to share.

Some edge cases. A comments failure must still clear `loadingComments`, or paging stops for good; both callbacks reset it. Fast repeated scroll events at the bottom should produce only one request, because the flag is set synchronously before the request goes out. `isDestroyed()` is an `Activity` method, so the minimum API level is worth confirming. The indicator code still checks child 0 after the loop, which assumes `imgs` is not empty, and that behaviour stays as it is.

A test should show several things. Scrolling to the bottom repeatedly while a comments request is pending issues one request. After a failed comments request, the next scroll loads again. A refresh triggers both the detail load and the comments load. Finishing the activity before a detail response arrives, or while `refreshRunnable` is pending, causes no crash or view updates. The indicator group ends up with one child per image and the first one checked.